The exposed-dropdown end-icon delegate is full of bare numbers and strings that stand for Android framework values: input type 0, accessibility event types 1, 8 and 32768, importance value 2, and the "accessibility" service name. A reader has to know or look up each one to follow the accessibility logic. There is also a leftover local that reads a view map and never uses it. Please make this file say what it means in framework terms, with behaviour exactly as it is today, matching the cleanup going on across the rest of the project.

Right now the delegate compares getInputType() with 0 in four places. In dismissDropDownDelayed it dismisses only when touch exploration is on, the input type is non-zero and the edit text lacks focus. During setup it marks a zero-input-type field as not important for accessibility under touch exploration. onInitializeAccessibilityNodeInfo reports such a field with the Spinner class name. onAccessibilityEvent reacts only when the accessibility manager is enabled and the input type is zero. That event handler checks event types 32768 and 8 for the restore case and 1 for a click. The accessibility manager is fetched with getSystemService("accessibility").

Every one of these literals has a named framework constant. Input type 0 is InputType.TYPE_NULL. 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. 32768, 8 and 1 are TYPE_VIEW_ACCESSIBILITY_FOCUSED, TYPE_VIEW_FOCUSED and TYPE_VIEW_CLICKED on AccessibilityEvent. "accessibility" is Context.ACCESSIBILITY_SERVICE. These are compile-time constants with the same values, so swapping them in changes nothing about behaviour. What it changes is readability: the restore condition is easy to follow once it names "accessibility focused or focused". I'll add imports for Context and InputType. View and AccessibilityEvent are already imported.

I could add more comments that spell out each number, like the existing "Input type 0 means the field takes no typed text" note. That keeps the literals and still leaves readers to check the mapping. Named constants are self-checking and match the direction taken elsewhere. Other classes in the project are moving the same way: MODE_PRIVATE, View.GONE, SoundEffectConstants.CLICK, ACTION_CLICK, FLAG_ACTIVITY_NEW_TASK, and so on. I'll leave the existing explanatory comments in place because they explain intent, not the number.

The setup branch also has a local WeakHashMap named viewMap assigned from ViewRegistry.viewMap and never read. Once it goes, the java.util.WeakHashMap import is dead too. The only possible side effect of that read is that touching a static field can trigger ViewRegistry's class initialisation. I expect the class is already loaded by the time a dropdown is set up, but its static initialiser probably still needs a look to be sure nothing depends on that timing. I'll check that there are no other users of the import in this file before dropping it.

For edge cases: the comparisons keep their exact operators. It is still != in dismissDropDownDelayed and == elsewhere. The short-circuit order of each && chain stays as it is, so isTouchExplorationEnabled and isEnabled are still evaluated first in dismissDropDownDelayed and onAccessibilityEvent. The 300 ms guard after toggleDropdown and the listener wiring on the fade animators do not change. The constructor still casts the system service to AccessibilityManager, and the lookup key is identical, so no null handling changes either.

A test should pin down that behaviour is unchanged. With an input type of TYPE_NULL, the node info class name is Spinner's. With a non-null input type, it is not. A click event toggles the dropdown. A focus or accessibility-focus event toggles it only when dropdownShown is true and the popup is not showing. Under touch exploration, a TYPE_NULL field ends up with IMPORTANT_FOR_ACCESSIBILITY_NO. A compile check should also confirm that the imports resolve and that no unused import is left behind.